The picture browser never recognises an original image as already downloaded, so it keeps offering the download again and does not show the local copy. The check for an existing original needs to look where downloaded originals are actually saved, so that finished downloads are reused.

At the moment `originImagePath()` in `PictureBrowserBean` returns `PathUtil.getAbsolutePathByUrl(scanUrl)`. The download side saves originals somewhere else. HttpUtil.downloadImageFile puts them in a `bigImage` folder under the app's files directory, named by the URL's file name. Probably `hasLoadOriginImage()` builds on this path, so the existence check misses every file that was really written. The fix is to point the path at the place the download writes to. I will build it from `App.mContext.getFilesDir()` plus "/bigImage/" plus `PathUtil.getFileName(scanUrl)`, and note that coupling in a comment on the method.

I could change the downloader to use `getAbsolutePathByUrl`, but that would move files that are already stored, and other callers may depend on where they are now. That still needs a check. Keying by file name alone means two URLs with the same name share one file, and I accept that because the downloader already does the same. The test should open pictures with their sizes shown, download an original with progress, and then confirm that it counts as loaded.